The Alipay, UnionPay and WeChat pay helpers each carry their own near-identical HTTP callback for creating an order. Each one parses the JSON, checks that code is 1, shows the server's msg or "订单生成失败" on error, and toasts "请求失败，请稍后重试！" when the request fails. The two result-query callbacks are copied the same way. Because of this copying, a fix to the error handling can land in one provider and be missed in the others. Behaviour the user sees should not change.

Right now ZFBPayUtils builds an anonymous TextHttpResponseHandler for API.CreateOrder. In onSuccess it hides the loading dialog, parses the response, and on code 1 starts a thread that runs PayTask.pay and posts the result to the handler with SDK_PAY_FLAG. Any other code toasts the server's msg, or "订单生成失败" if there is none. A parse exception also toasts "订单生成失败". onFailure hides the dialog and toasts the retry message. YLPayUtils and WXPayUtils do the same, except that the WeChat path never shows a loading dialog, so it must not hide one. Apart from the loading dialog, the real difference between the three is only what happens once code is 1.

I want an abstract OrderHandler nested in PayUtils. It takes a context and a flag that says whether a loading dialog is showing. It does the parsing, the code check, the toasts and the dialog hiding, and it hands the parsed JSON to an abstract onOrder that may throw. Because onOrder throws Exception, a missing "data" field still falls into the same catch and gives "订单生成失败". A plain static helper that returns a boolean would not give me that. I prefer a subclass to a listener interface because each call site then stays a single anonymous class, as it is now. The loading flag lets WeChat keep its current behaviour of not touching the dialog. The two query callbacks turn into a static resultHandler(response) that maps onSuccess through toResultType and maps onFailure to PayResultType.NULL.

In this file, the loopj and Header imports go away. A test should check that code 1 reaches onOrder with the data, that a non-1 code shows the server msg, that a malformed body or missing data shows "订单生成失败", that a failure shows the retry toast, and that the dialog is hidden only when the flag is set.